Adapter and view-holder code refers to resource IDs through a class named `ResourceIds`, not the standard Android `R` class. The name is out of step with Android convention and makes resource lookups harder to follow. These references should move to the usual `R` class so the code reads like ordinary Android code.

In AbstractItemAdapter, the blue-theme branch tints the item background by reading `ResourceIds.color.primary_blue_100` and applying an alpha of 91. The class comes from an import of `com.selsatix.task.resources.ResourceIds`. Sibling classes import it as well: ProTitleAdapter, HorizontalSwipeHandler and ProjectViewHolder. Some of them take it from `com.selsatix.task.res`, not `resources`. The job is a rename across the project. I swap the import for the matching `R` class in the same package and change each `ResourceIds.` qualifier to `R.`. I keep each file's package as it is, so the `res` and `resources` split stays.

Nothing else in the logic changes. The theme checks, the alpha of 91 and the color choices stay the same. It is mechanical, so I want it applied to every file at once. The risk is a file left importing the old name, which would still compile only if `ResourceIds` survives. I still need to confirm that each `R` class really exists in its package and exposes the same `color`, `id`, `dimen` and `drawable` fields. A clean build and a quick check of the blue-theme highlight are enough to verify it.